When an option tile in the world/phase selection menu moves, the fade on its decorations does not behave. The name, chains, shadow, phase background, earned stars and the level label do not fade smoothly in step with the tile over its 0.4 s move. Some finish early or end at the wrong alpha, and the label fade after the move can be skipped. Every decoration should fade over the same duration as the tile, end at the target alpha, and leave any finish callbacks firing exactly once.

In `mueve`, a single `alpha` modifier is built and then registered on many entities. For "world" tiles these are `nombreObjeto`, `cadenas` and `sombra`. Otherwise they are `fondoFase`, `cadenas` and each earned star; the star loop is bounded by the saved `stars_<world>_<value>` count. The same instance is also handed to `activity.getTextLevel()` inside a later callback, and it is probably part of `pmod` on the tile itself. An entity modifier carries its own elapsed time and finished state. When several entities each tick the same instance every frame, its clock advances once per holder, so the fade runs several times too fast. Once it is marked finished, the remaining holders stop. By the time the text-level label gets it, it has probably already finished and does nothing.

The fix that avoids reworking the animation is to give each decoration its own `alpha.deepCopy()` and keep the original where it is already driven, so its timing and any overridden callbacks stay with one owner. A copy probably does not carry overridden hooks from an anonymous subclass. That suits the goal here, because the decorations only need the alpha change and should not re-trigger side effects. The doc comment should then say that copies drive the decorations. Sibling code registers the same instance on several entities in the same way: the phase resource's background fade and the hiscores rows. Those need the same treatment.

A test should check two things. After the 0.4 s move, each decoration's alpha equals `alphaFin` and was not reached early. Any finish callback tied to `alpha` fires only once. The text-level label should visibly fade after its text and position are updated, and unearned stars should stay hidden.